In the confirm-order list, tapping a private product from another company opens the password dialog, but the dialog shows the product's name where the owning company's name belongs. The viewer should see which company's password is being asked for. The dialog should also come from the shared dialog package, not the trade view package.

Today the click handler in ConfirmOrderRecyclerViewAdapter checks whether the item is private and the viewer's company is blank or differs from the cart's company. If so, it builds VerifyPsdDialog with mContext, temp.getProductName() and cartListInfo.getCompanyId(). The middle argument is probably the company name shown in the prompt, so the user sees a product title where the owner's name should be. CartInfo already carries compName next to companyId. I will pass cartListInfo.getCompName() so the name and the id come from the same shop record.

I also point the import at com.midarel.pro.ui.dialog.VerifyPsdDialog. Other callers of the old com.midarel.trade.ui.view class still need a look so the two copies do not drift apart. The ownership condition stays the same. compName could be null from the server, and how the dialog handles that still needs checking. A test should confirm that, for a private item from a foreign company, the dialog gets the shop's compName and companyId, and that no dialog appears for the viewer's own company.